Several view and backing beans still cast values that their sources already return with the right static type. Examples are the render kit service lookup, the servlet request helper and the factory-created utility instance. These redundant casts clutter the code and raise compiler and IDE warnings. The beans should read cleanly without them and behave exactly as before.

In KMSearchView, three places cast a value the compiler already knows the type of. The first is the ExtendedRenderKitService from Service.getRenderKitService, which is passed ExtendedRenderKitService.class. The second is the HttpServletRequest from JSFUtils.getRequest(). The third is the IExtSvcUtils from Maf.createInstance(IExtSvcUtils.class). The class-token methods are probably generic over the requested class, and JSFUtils.getRequest probably already declares HttpServletRequest. That makes the casts redundant, and that is why tooling flags them. I'll drop each cast and keep the declared variable types, so the null checks and calls that follow stay as they are.

The same cleanup runs through other beans too, such as KmAdvancedSearch, BugContent and BrowseKnowledgeIC, including the component-binding getters and a list element read. I'll treat it as one sweep. Before removing each cast I need to confirm the source's declared type, because a cast that is really a downcast would stop compiling. Nothing changes at runtime, so the main check is a clean compile. I'll also confirm the warning count drops, and the existing tests should still pass.